ComposeCardUseCase still reaches shared helpers through older entry points. It takes the pad compat window mode from HiddenApiHelper. It fetches the multi-card permanent service list through getPermanentManager3() and a getter method. Its deleteCards signature is built on the EmGroup/EmStack types and the CardUtils.collectCards helper. Sibling use cases are being moved onto the current shared helpers at the same time. This class should use the same current APIs, so that card composition, display-mode detection and card deletion all read from one source. The observable behaviour should not change.

Right now computeDisplayMode sets isPadCompWindowMode from two checks. The first is a pad device whose FoldDeviceManager display mode equals HiddenApiHelper.getPadCompatWindowMode(). The second, OR'd with it, is any tablet-characteristic device. Both getMultiCardResponse and the isEffectCard check pull their compose list from SceneServiceLocator.getPermanentManager3()?.getPermanentServiceListForMulti(). When there is no manager they fall back to an empty list. deleteCards takes a Pair<EmGroup?, List<EmStack>> and gathers the group's cards with CardUtils.collectCards. It then copies each item's relateKey into cardSize.

I'm moving each of these onto the current helper. The pad mode value will come from ToolbarHelper.padMode. The list will come from the permanentManager property and its permanentServiceListForMulti. The group's cards will come from the collectCards() member on CardItem2, and the stacks become RelatableItem. I'll keep the operator precedence exactly as it is: && binds tighter than ||, so a tablet-characteristic device alone still makes the flag true, and the existing comment says so. I'll also keep the null-safe ?: emptyList() fallback, because a missing manager is still possible. The sibling MultiCardUseCase is moving to DeviceConfig-qualified accessors in the same way.

Things to check: ToolbarHelper.padMode must return the same value HiddenApiHelper gave, or pad devices will be classified differently. The items from collectCards() must still expose relatedItem and relateKey so the MultiCardInfoData mapping keeps working. Every caller of deleteCards needs updating to pass CardItem2 and RelatableItem. Tests should cover three cases: a pad device in pad mode gets the comp-window display mode, a tablet gets it whatever its mode, and a null permanent manager gives an empty compose list. One more test should confirm that deleteCards still sets cardSize from relateKey.